The push SDK tags every broadcast with a bare integer "action" code such as 10001 or 10005. The receiver in the app matches on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break message delivery. Senders and the receiver should refer to each message type by one shared, named definition.

Right now SinaPushService sends two broadcasts to "com.sina.push.msg.broadcast." plus the device id. Push data goes out with action 10001 and the extra KEY_MSG_MPS_PUSH_DATA. WeSync data goes out with action 10005 and the extra KEY_MSG_WESYNC_DATA. Other senders use more literals the same way: 10003 for gdid, 10004 for command info, 10006 for aid, 10007 for a WeSync error and 10008 for channel built. SDKMsgReceiver then switches on 10001, 10003, 10004, 10006 and 10008. The only link between a sender and a case label is that the two numbers happen to match.

I'll route every one of these through the named constants in com.sina.push.MPSConsts. The receiver already logs the text "MPSConsts.MSG_CHANNEL_HAS_BEEN_BUILDED", which suggests that class exists. I still need to check that each constant equals the literal it replaces, so the values on the wire don't change. The switch cases need compile-time int constants, so these must be static final ints. Besides this service, I have to update GdidRegistrar, ChannelManager, DataState, SocketPushTask and SDKMsgReceiver. A test should assert that each constant keeps its old value, and that a broadcast sent for a given type reaches the matching case in the receiver.